The grid spacing decoration does not compile against the RecyclerView library. It extends a class named `RecyclerView.h` and overrides a method `a` whose last parameter is of type `RecyclerView.u`. The decoration should use the library's real item-decoration API so that the app builds and grids get their uniform spacing.

Today `GridSpacingDecoration` subclasses `RecyclerView.h`. It overrides `a(Rect, View, RecyclerView, RecyclerView.u)`, and that body puts `spacing` on the left, right and bottom of `outRect`. It is unclear what `h` and `u` refer to. The public RecyclerView API has no such members, so the class cannot compile. Because `a` carries `@Override`, compilation fails on it as well. For the offsets to apply, the class has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State` as the last parameter. That is the callback RecyclerView queries for each child.

I am keeping the body and the constructor unchanged; only the supertype and the method signature change. The class comment promises the same spacing on all four sides with no special case for edge items, so the method body, beyond the part I can see, should set `outRect.top` too. I still need to check that. Other classes elsewhere probably carry the same kind of placeholder names and need the same fix. A test should attach the decoration to a RecyclerView, lay it out, and check that every child, edge items included, is offset by `spacing` on each side.